The popular bills screen is out of step with the rest of the bill and M-PESA payment screens. The other fragments (Lipa na M-PESA, manage bills) now share one bill model, one charges response model, one confirmation dialog and one dialog theme type. This screen still uses the older types for bills, the pre-validation lookup, the confirmation dialogs and the save-bill prompt. As a result it cannot exchange bills with the session's frequent-bills list or with the screens it hands off to. It should use the same types as its siblings so that searching, selecting, confirming and saving a popular bill keep working.

PopularBillsFragment holds its popular bills, the selected bill and the frequent-bill matches as `Bill`. It parses the code 228 pre-validation response into a `LookupResponse` and shows its confirmations through `ConfirmationDialog` with a `ConfirmationListener`. The save-bill prompt takes a `Bill` plus a separate `BillDetails` and is themed with `DialogTheme.Theme6`. The sibling screens are moving to different types. LipaNaMpesaFragment, ManageBillsFragment and LipaMpesaFragment now use `BillPaymentData` for bills and `ChargesResponse` for the 228 response, and LipaMpesaFragment imports `ThemeStyle` in place of `DialogTheme`. If this fragment keeps the old types, it stops lining up with shared data such as `AppSession.getInstance().fetchAllBillsModel.frequentBills` and with whatever the adapter and navigator pass around.

This is a type migration, not a behaviour change, so I am keeping the logic exactly where it is. The `popularBills` list, `selectedBill`, both `matchingFrequentBills` lists, `filteredBills` in the search filter and the `frequentBills` parameter of `showBillOptions` all become `BillPaymentData`. The adapter's `onBillClick` override has to take `BillPaymentData` too. That means `PopularBillsAdapter.BillClickListener` must already declare that parameter type, and I still need to check it. The body still reads `accountNumber`, `billName` and `shortCode` off the item, so `BillPaymentData` needs those properties under the same names. ManageBillsFragment calling `getBillName`, `getAccountNumber` and `getShortCode` on it suggests it has them.

In the 228 branch, `mpesaodPreValidateModel` becomes a `ChargesResponse` built from the same `jsonObject`. Both confirmation dialogs, the charges confirmation and the result-code "2" Okoa M-PESA prompt, switch to `ConfirmDialog2` with an anonymous `ConfirmDialog2.ConfirmDialogListener`. I am passing the same positional arguments as before: context, title, message, interest text, confirm label, cancel label, listener. That only holds if `ConfirmDialog2`'s constructor takes them in the same order, so I have to check its signature. A silent swap of two string parameters would compile and show the wrong labels. Any other callbacks the old listener had beyond `onConfirm` also need to map to the new interface.

`showSaveBillPrompt` is public, so its signature change reaches callers. Both the bill and what used to be the `BillDetails` become `BillPaymentData`, and the dialog theme becomes `ThemeStyle.Theme6`. I need to find every caller, probably including response handlers in this fragment, and make sure they now pass a `BillPaymentData` for the second argument rather than a details object. Anything still building a `BillDetails` for this call has to change along with it.

I considered keeping the old types and converting at the edges. I decided against it. The siblings cast serialized arguments and view tags straight to `BillPaymentData`, so a `Bill` serialized into a bundle from here would fail those casts at runtime rather than at compile time. Using one type end to end avoids that.

To test this, I want a compile across the bill screens first. Then I check the search filter: it should still lowercase with the default locale, match case-insensitively, and return every bill for an empty query. Tapping a popular bill should still collect frequent bills with the matching short code and open the right options dialog for the size of the account-details map. The 228 response should show the charges confirmation with its labels in the right places, and confirming should trigger `payBill`. Result code "2" should show the Okoa prompt with the error message. Finally, the save-bill prompt should open with its theme and launch navigation 144 with the bill in the bundle.